After approving JK002, the audit test waits for the approved list by looking for JK20190315002. That code was also in the pending list, so the wait can pass before the approved list has actually loaded. The wait should only pass once the approved list's contents appear.

After lisi approves JK002, the test asserts the toast "审核成功" and that loanBill JK002's y08 is now "3". It then calls Backend.waitFor until radioADHad is checked and codes() contains JK20190315002. After that it asserts that codes() holds both JK20190315002 and JK20190322004. The trouble is that JK20190315002 also appears in the pending list. If radioADHad flips before the list data refreshes, the wait succeeds against stale pending rows. The containsAll assertion can then run too early and fail intermittently.

The wait should instead key on a code that only the approved list holds. JK20190322004 fits, since per the test's own comment it comes from what lisi approved earlier, not from the pending set. I'll keep the radio check alongside it and leave the containsAll assertion unchanged, so both codes are still pinned. I'll also add a comment saying why JK20190315002 can't serve as the signal.